When the first address of a recorded lesson's ad clip cannot be played, the player does move on to the clip's next address. The failed video view, however, stays in the ad area, so dead views pile up under the live one. After a fallback, the ad area should hold only the view that is actually playing.

In `PlaybackADVideoPresenterImpl`'s error handling, the error statistic is sent first. Then, if `currentVideo` still has URLs beyond `getCurrentIndex()`, the code sets `adVideoView` to null and advances the index. The next tick's `playAtTime` builds a fresh view for the next URL. Nulling the field only forgets the failed view. It is probably still attached to the ad container and may still hold its player. I'd rather call the existing `releaseVideoView()` in that branch than clear the container separately in `playAtTime`, because the error path is where the failed view's life ends. What `releaseVideoView()` does exactly (detach, stop, null the field) still needs a look to confirm that it also clears the reference. The else branch, where no URLs remain, is left as it is.

The test sets `ShadowMediaPlayer` to throw an IOException for the first ad address, then opens the recording. It waits until the last child of `fl_ad` is an `MtVideoView` whose `videoPath` ends in `one-b.mp4`. It then asserts that `fl_ad` has exactly one child, which pins that the failed view is gone. After that it checks that the countdown, skip, popups and speed still behave as before.